Two methods on the offer manager interface have misleading names. The method that takes only an offer id and is called "update" should say plainly what it does, which is probably deleting the offer. The three-argument getOffer overload is easy to mix up with the one-argument getOffer. Callers should be able to tell both apart at a glance.

Right now OfferManager declares updateOffer(String offerId), which returns OneTodayFuture<?>. It also declares a second getOffer that takes an offer id, a DataSource and an allowCache flag, next to the plain getOffer(String). The "update" name probably does not match the implementation, which I think removes the offer. I need to confirm that in OfferManagerImpl before I rename it to deleteOffer. I also want a distinct name, fetchOffer, for the overload. Keeping it as a getOffer overload makes call sites, mocks and stubs ambiguous. I could keep the old names as forwarding default methods, but that leaves two names for one behaviour, so I plan a straight rename and a javadoc that points back to getOffer(String).

Every implementer and caller has to follow the rename. That means the @Override methods in OfferManagerImpl, callers such as GetStartedStepLoadOffer that may use the three-argument form, and any fakes used by DomainManagersTest. A test should pin down two things. Deleting an offer makes it unavailable afterwards, and fetchOffer honours the chosen DataSource and allowCache flag while getOffer(String) behaves as before.